Our fragment view-binding code looks up child views through an unclear helper, `n0_2.o`, and then casts the untyped result by hand. I want these lookups to use the standard AndroidX view-binding call so they return typed views and read clearly. Behaviour must stay the same: the same checks for missing views, the same root view, the same binding.

In `ChooseImageFmt.onCreateView`, I inflate `R.layout.fmt_home` and look up `adView`, `rvImageTile` and `toolbar` through `n0_2.o`. Each result is cast to `AdView?`, `RecyclerView?` or `Toolbar?`. I track `id` so that a missing view can be reported, and if all three are found I build `I1_2(rootView, recyclerView, toolbar)`. What `n0_2.o` does is unclear from its name. The sibling fragments `CropEditorFmt`, `SwitchImageFmt` and `AboutUsFmt` are moving to `ViewBindings.findChildViewById`, so this fragment should use the same call.

`ViewBindings.findChildViewById<T>` is generic, so the typed result replaces the manual nullable casts. Only the import and the three lookups change. The null checks, the `id` bookkeeping and the `RelativeLayout` cast of the root all stay as they are. I should check that nothing else in the file still imports `E3`, and that the project depends on the viewbinding artifact, which it probably does already. A test should inflate the layout, confirm the binding is built, and confirm the missing-view path still reports the right id.